When someone leaves a chat screen, the chat client keeps its timeout thread running. Each visit leaves another idle thread behind. Leaving the chat should release that thread. Coming back to the same screen should still work: sending a message should stream a complete reply that does not fail and that carries the earlier conversation. The aim is to stop the leak without breaking chats that are resumed.

ChatClient builds its ScheduledExecutorService once and keeps it in a final `scheduler` field. scheduleTimeout always uses that field. close() only evicts the OkHttp connection pool and cancels dispatcher calls, so the executor thread outlives the screen. ChatActivity probably calls close() when it stops, but the same activity instance can be restarted and resumed, and it keeps the same ChatClient. If I shut the scheduler down in close() and do nothing else, the next send would schedule on a dead executor. That would probably throw a rejection, and the reply would fail.

My plan is to call `scheduler.shutdown()` in close(), not shutdownNow(), so a timeout that is already pending still runs. Then I make `scheduler` non-final. At the start of scheduleTimeout I check isShutdown() and create a new single-thread pool if needed. That is cheaper and simpler than rebuilding the whole client on resume. ChatService has the same final scheduler and close() pattern, so it gets the same treatment.

The test in ChatActivityTest should do the following. It sends once and captures `chatClient.scheduler`. It pauses and stops the activity, then asserts that the scheduler is shut down. It restarts and resumes, sends "After", and checks that the last message is complete, not failed, and says the thread now holds 4 messages. That last check proves the conversation continued across the stop.